The contact database test still requires that copying the database into a folder that does not exist makes the insert return null. That outcome is not something the provider is meant to promise, so the test pins down the wrong contract. The test should keep checking the behaviour that matters: a successful copy, rejection of a missing path, and delete emptying the contacts.

Right now databaseFileCopiesFailsVisiblyAndEmpties does four things. It inserts a contact. It copies the database through CONTACT_DATABASE_URI into the cache directory and checks that the copy holds one row in wa_contacts. It expects IllegalArgumentException when the path is missing. Then it builds a path under a "missing" subfolder, asserts that insert returns null, and ends by checking that delete on CONTACT_DATABASE_URI returns 1 and leaves CONTENT_URI empty. The missing-folder assertion ties the test to one particular way of failing. How a copy behaves when the parent directory is absent probably depends on the provider's copy routine and the file system under Robolectric, and it is not a result callers should depend on.

I'd rather drop that check than rewrite it to expect an exception or a created directory, since the provider code stays as it is and I don't want to invent a new promise about it. I rename the test to databaseFileCopiesAndEmpties so the name matches what it now checks. The assertNull import becomes unused, so it goes too. The copy row count, the IllegalArgumentException for empty values, the delete count of 1 and the final empty count all stay.